The hand-written binding classes signal a view-model change with `notifyPropertyChanged(36)`, a hard-coded integer. That number is only right while the data-binding code generator happens to give `viewModel` id 36. Any new or renamed bindable variable can shift the ids, and listeners would then get the wrong property or none. The notification should always name the `viewModel` property, whatever id it ends up with.

In `TabsBinding`, the view-model setter takes the lock and ORs 0x1 into `mDirtyFlags`. It then calls `notifyPropertyChanged(36)` and `super.requestRebind()`. The 36 is meant to be the generated id for `viewModel`, but nothing ties it to that property. The same literal appears in many sibling bindings (`SearchBinding`, `HomeBinding`, `ValueBinding`, `CityListBinding` and others), so one id reshuffle would break all of them at once. A shared named constant of our own would still copy the number by hand. The generated `BR.viewModel` field is the source of truth and moves when the ids move.

So I replace the literal with `BR.viewModel` everywhere it appears. Files that don't already import `com.fenretro.ship.BR` need the import, including this one. The dirty-flag masks stay exactly as they are. Other literal BR ids in these classes may deserve a separate look. A test should set a view model on a binding with a registered property-change callback and check that the reported id equals `BR.viewModel`.